The sample sheet that previews Set4 cells in the debug panel no longer matches the current cell API. It overrides its content hook on an unclear receiver type `k`, builds `Set4Item` with outdated parameter names, and calls `Set4Component` with an outdated argument name. It needs to build against the current component and base-sheet contract again so the preview keeps working.

Right now `Set4ComponentSheet` imports a receiver called `k` from the Compose layout package and overrides `k.CellContent()`. It is unclear what that type is, and it does not match the base fragment. `BaseCellBottomSheetFragment` now declares `abstract fun ColumnScope.CellContent()` and calls it as the content lambda of its `Column`, inside `CellIndexProvider`. So the override has to use `ColumnScope` as its receiver, with the matching import. The item list is also stale. `Set4Item` now takes `caption` where the sheet passes `subtitle`, and `Set4Component` takes `item` where the sheet passes `data`. The flag the sheet currently passes as `isSelected` on the second and third items probably maps to `showTopDivider` in the current item model. The Set5 sheet makes the same substitution.

I will only rename to match the API, not restructure the sheet. That keeps it in step with the sibling sheets (Set5, Set2th1, Set22th1), which end up on the same names: `ColumnScope.CellContent`, `item =`, `index =`, `onClick =`. The `index` and `onClick` arguments keep their current names. The main check is that the sheet compiles and still renders its three rows. Any other sheets still using the old names probably need a look as well.